The Contact model that stores saved calculations still uses contact-book field names: the date a calculation was saved lives in "phone number", and the calculator inputs live in "email". Callers and tests read confusingly because of this. The model and its callers should expose these values under names that say what they hold. Saved data and displayed results must stay exactly as they are.

Contact keeps six strings plus an id. Going by the row views in the recent-calculation lists, _phone_number actually holds the saved date, since it is bound to saved_date_txt. The concrete tests check _email against inputs such as "10ft*10ft*6inch", so that field holds the calculation inputs. The names come from a contact-book template and no longer fit. I'll rename the fields to _date and _inputs, rename the constructor parameters to match, and replace the getters and setters with getDate/setDate and getInputs/setInputs. Field order and constructor argument order stay the same, so positional constructor calls still compile and keep their meaning.

I'm not renaming the SQLite columns. DatabaseHandler should keep writing "phone_number" and "email" from the new getters, because renaming the columns would need a schema migration for existing installs. Every caller has to change with the model. That includes both Recent_calculations adapters (their UserHolder fields get renamed too), ConcreteVolumeTest, and probably other calculator activities that save results, which I still need to check. The tests should confirm that getInputs returns the input string and getDate appears in the shared text.